The quiz screens and a few other activities carry code that does nothing useful. Names that are already strings get wrapped in a string conversion before they go into the option labels. The handlers that colour a card right or wrong accept plain views and cast them at runtime. The card-disabling routine casts a view it never needs as a card. Several fields and locals are assigned and never read. This clutters the code, raises IDE warnings, and turns type mistakes into runtime crashes instead of compile errors. Behaviour should stay as it is.

In the second quiz screen, the observer on getPickedNamesLiveData fills lbl1 to lbl4 by passing each list entry through String.valueOf. The entries are probably already strings, since the same list supplies the names shown as options, so the conversion adds nothing. The one difference is a null entry. String.valueOf turns null into the word "null", while setText with null leaves the label empty. I think that is acceptable, and arguably better, but I need to confirm the element type of that LiveData before I drop the wrapper. The IndexOutOfBoundsException catch stays as it is.

The correct and wrong methods take two View parameters and cast them straight to CardView and TextView before setting colours. Every caller I expect to find passes binding cards and labels, so I will type the parameters as CardView and TextView and drop the casts. That moves a wrong argument from a runtime ClassCastException to a compile error. I still need to check each call site in onClick, and anywhere else these public methods are called, to make sure the arguments have those static types. Otherwise the build breaks. The alternative would be to keep View parameters and call only View methods, but setCardBackgroundColor is a CardView method, so a typed parameter is the honest choice.

disableCards is different. It only calls setEnabled and compares by reference against binding.card1 to card4, and both of those work on View. Here I remove the cast and keep the View parameter, because callers probably pass the clicked view from onClick. The first quiz screen has the same method, so I make the same change there. If nothing else in that file uses CardView, its import goes too. In this file the import stays, because correct and wrong now name CardView.

While I'm at it, I'll clear the other dead assignments. SummaryActivity and PlayActivity keep a view field used only to call setContentView, so binding.getRoot() can be passed directly. PlayActivity's baseClass field is set and never read. The view model's playPickedSound casts to BaseClass but calls the static ConvertTextToSpeech through the class. There are no intended behaviour changes, so a test should confirm that tapping each card still colours the tapped card, turns the label text white, updates right_answer or wrong_answer, and disables all four cards. It should also confirm that the labels show the picked names, and that a list shorter than four still updates the first labels and leaves the rest unchanged.